The number-to-Japanese-text converter gives wrong output in three cases. Negative numbers come out garbled, because the minus sign is handled as if it were a digit. Zero comes out as an empty string in the kanji-unit modes. Some digits get the wrong unit (十, 百, 千). The converter should keep a leading minus, print "0" for zero, and put the correct unit on each digit, so the text can be shown to users.

Right now the conversion builds its digit array from String.valueOf(value). For a negative value that string starts with "-", so the sign lands in the array as a digit and separate_call mixes it into the grouping. I plan to split the digits from Math.abs(value) and then prepend "-" to the result of separate_call. That keeps the separation code unaware of signs. Two things still need a look. First, check_keta still receives the signed value, so I must confirm it does not count the sign. Second, the type conversion step rebuilds num[] from ret, so I must see how it treats the "-". If value is a long or int, Math.abs of the minimum value stays negative, and that case should be noted.

In the two kanji-unit routines, the unit is chosen with s_tanni[(place + i) % 4]. That index adds place where it should subtract it, so some digits get the wrong unit. I will compute the index from where the digit sits inside its four-digit group, as (i + 4 - (place % 4)) % 4. Both routines also skip every "0" digit, so an input of zero returns an empty string. I will return "0" whenever the result is empty. Tests should cover 0, a negative number with separators, and numbers whose digit count is not a multiple of four.